In the test host's `mediaStore()` setup, `IOException`, `FileInputStream` and `BitmapFactory` are written out with their full package names. The rest of the file uses imports, so these fully qualified names make this method harder to read than its neighbours. The code should read like the rest of the class, with behaviour left exactly as it is.

`Host.mediaStore()` registers `MediaProvider` under the "media" authority. It then makes one `BitmapFactory.decodeFileDescriptor` call on a descriptor opened from /dev/null, using a try-with-resources `FileInputStream`. The comment explains why: native graphics sets up its JNI class references at the first file-descriptor decode of the process, and if several image threads do that first at once, the JVM aborts or hangs. Doing one decode on the main thread first avoids this. The method declares `java.io.IOException` and uses `java.io.FileInputStream` and `android.graphics.BitmapFactory` by full name, while the file's other types, such as `java.io.File`, `InputStream` and `Files`, come in through imports.

I plan to import those three types next to the existing `java.io` and `android` imports and use their short names. The decode call, its ordering on the main thread and the try-with-resources closing of the stream stay exactly as they are. The method's thrown type is unchanged for callers, since it is still `java.io.IOException`. I should check that none of the new short names clash with another import in the class. No new test is needed. The existing tests that call `mediaStore()` should still pass unchanged.